The main-layout flow helpers are currently reached through a holder object, so every caller writes MainLayoutFlowHelper.handleItemClick(...) or MainLayoutFlowHelper.routeSearchInFederation(...). The helper is being reshaped so these routines are plain top-level functions in the helper package. The federation contact screen should keep routing item clicks and federation-scoped search exactly as it does now, with only the way it calls them changing.

Right now FederationContactFragment imports MainLayoutFlowHelper and calls handleItemClick and routeSearchInFederation through it. Item clicks pass the activity, the entry's mainFlowEntryAction and MainParentLayout.IN_CONTACT_LIST_FEDERATION, and the comment says the federation serial is read when the click happens so entries follow a later refreshFederation. Search passes the activity, federation.serialNo and the same parent layout. Once the routines live at package level in com.selnotro.atwork.modules.main.helper, the holder reference stops compiling. So I replace the one import with direct imports of handleItemClick and routeSearchInFederation and drop the prefix at both call sites. The arguments stay as they are. I won't add a local wrapper or alias to keep the old spelling, because that would just keep a layer the helper change is getting rid of.

The fragment should not pick up a different function with the same name. I need to check that it and its base class NoticeTabAndBackHandledFragment have no member called handleItemClick, since a member would win over the top-level import. Other callers of MainLayoutFlowHelper probably need the same edit, and I still need to search for them. A test or manual check should confirm that tapping a federation flow entry still routes with the serial read at click time, and that search still opens scoped to federation.serialNo under IN_CONTACT_LIST_FEDERATION.